AttentionFragment still calls fragment methods through short, unclear names (a, n, g) and imports CategoryInfo from the data.model package, while the neighbouring fragments are moving to the standard Fragment lifecycle and argument methods and to the data.bean package. It should build and behave consistently with them: arguments set at creation, category read at onCreate.

Right now newInstance packs the CategoryInfo under "key" and the index under the literal "BaseFragment.BUNDLE_FRAGMENT_INDEX", then hands the bundle over with g(args). The override a(Bundle) fetches the bundle with n(), reads category inside a try that swallows any failure, and only then calls super.a. These names say nothing about intent, and the other fragments (ImageDetailFragment, LabelGridFragment, KindLabelFragment, AtlasBrowseFragment) are being switched to setArguments, getArguments and onCreate, with CategoryInfo imported from data.bean. If this file keeps the old names and the data.model import, it probably stops compiling once the package moves, or ends up out of step with the rest.

So I rename g to setArguments, n to getArguments, and a and super.a to onCreate and super.onCreate, and point the import at data.bean. I keep the read-before-super order so category is set during base setup, keep the try/catch so creation does not fail on a bad value, and leave the literal index key alone. ScrollableFragment's own override still needs a look to confirm it uses onCreate too. A test should check that a fragment built by newInstance has category set from its arguments before the base setup runs.